The posts/offers screen layout now includes a down-arrow image, but the screen's binding class gives code no handle to it. Screens built on this binding, such as the photos screen, need to reach that arrow so they can show or style it like the other views.

The abstract PostsOffersScreenBinding exposes one final field per view with an id: toolbar, rootLayout, the empty-state views, addButton and others. Its protected constructor takes each of these and assigns them in order. The layout has gained an ImageView with id down_arrow, and no field or constructor parameter exists for it, so subclasses cannot hand it over and callers cannot use it. I add a public final ImageView downArrow, put the matching parameter last so the existing order stays put, and assign it with the rest.

Putting it at the end of the parameter list matters. PhotosBinding passes bindings by array index, and the new view gets index 15 there, so its IncludedLayouts and mapBindings counts go from 15 to 16. Any other subclass of this binding probably needs the same update, which still needs a look. A test should inflate the photos screen and check that downArrow is non-null and is the ImageView with id down_arrow.